The shared scheduler accessors still route through our own ErrorHooks helper and rely on Scheduler types that this file never imports. As a result, handlers that users register through RxJavaPlugins never see these schedulers, either when they are created or when they are fetched. The computation, IO, single and new-thread schedulers should be created and handed out through RxJavaPlugins, so that standard RxJava 2 init and per-call scheduler hooks apply to them.

The static initializer in Schedulers passes a Callable for each scheduler to ErrorHooks. It does this with setInitSingleHandler, initComputation, initIo and initNewThread, and it calls TrampolineScheduler.instance() only for its side effect. getComputationScheduler and getIoScheduler then run the stored instances through ErrorHooks.onAssembleComputation and onAssembleIo on every call. The problem is that ErrorHooks is a private indirection. Anyone who installs a scheduler handler through RxJavaPlugins is bypassed. The file also uses Scheduler and the concrete scheduler classes without importing them from io.reactivex.

I could keep ErrorHooks and have it forward to RxJavaPlugins. But the neighbouring classes are dropping their own ErrorHooks calls in the same move: SerializedEmitter, ScheduledRunnable, ObservableAny, and FuseableSubscriber, where onErrorDropped becomes RxJavaPlugins.onError. So a shim would only prolong a layer that is going away. Instead I call RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler directly, and I use onComputationScheduler and onIoScheduler in the getters. I add the imports for Scheduler and for the internal Computation, Io, Single and Trampoline schedulers.

The shape stays as it is. The callables are still handed over so that creation happens inside the init call. The single and new-thread results are still discarded. The getters still apply the hook on each call rather than once, so a handler set after class load still takes effect. A test should set a computation and an IO handler through RxJavaPlugins, check that the getters return the substituted scheduler, and then call reset. The init handlers only matter before Schedulers loads, so checking them probably needs an isolated class load.